Several UI callbacks and fragments pass bare integers to setVisibility (0, 8, 4) and to Toast.makeText (0). A reader cannot tell at a glance which state is meant, and some call sites carry comments just to explain the numbers. Readers want the named Android constants used everywhere, with no change in behavior.

In MineBalanceRefreshCallback, both the error and success paths do several of the same things. They mark the balance as loaded and show balanceText and balanceLabel with setVisibility(0). They hide refreshSpinner with setVisibility(8) and re-enable the view. The numbers are View.VISIBLE and View.GONE, so I swap in those constants. Sibling classes have the same pattern: MineBalanceCallback, DiscountLoadCallback, ChatLoadCallback, DiscountListCallback, LotteryRecordCallback, QmonthMineFragment, and QmonthHandleTextWatcher, which uses 4 for INVISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT.

The constants are equal to the literals, so behavior stays the same. The one thing I must not do is map 4 to GONE in the text watcher, because the layout relies on it not shifting. Comments that only decoded a number ("8 is GONE") become redundant and can go or be trimmed. Each touched file needs an android.view.View import, and this file probably does too; I'll check that it compiles. No new test logic is needed. The existing visibility assertions, if there are any, should still pass.